The track record's field names lie about their contents. The file path of a song lives in a field called album, the MediaStore _ID lives in path, and the album id lives in thumbPath. Every reader of these fields needs a comment to explain the mismatch, and it is easy to pass the wrong value to the player or the queue. The fields should be named for what they actually hold.

Today the songs loader puts MediaStore DATA into TrackInfo.album, _ID into path, and ALBUM_ID into thumbPath. The options menu listener parses path as an int to get currentSongId. Its add-to-queue branch reads album and labels it songImage, even though it is the file path handed to QueueItem. The delete confirm listener also parses path as a long. Comments spread across files have to explain this mismatch. I'll rename the fields to albumId, path, artist and id so they say what they hold, rather than adding more comments or moving values between existing names.

In this listener, the int parse of the _ID switches to read id. The queue branch reads path into a variable named songPath. The behaviour stays the same: the same values flow to the same places. Every reader across the project has to move in step. That includes the service's setDataSource and shuffle code, the PlaySong and NotificationHelper thumbnail loads, the delete listener, and the loader itself. The other files that change probably need a look for any leftover .album reads. A test should pin that playback after shuffle uses songs.get(0).path as the data source.